The wallpaper push test only checks that the notification appears with its thumbnail and its Establecer and Descargar actions. Nothing covers what happens when the user taps Establecer, so a broken wallpaper flow would go unnoticed. The test should confirm that tapping the action reports success to the user and actually installs the image the server sent as the system wallpaper.

Right now the test pushes a type 6 message with wallpaper and wallpaperThumb URLs pointing at the local test server. It stops once it finds the notification event with "(picture) [Establecer] [Descargar]". I want it to go on and tap Establecer through the driver's notification(...) helper. Then it should expect the "toast: Wallpaper Establecido" event and read back the bitmap through Robolectric's WallpaperManager shadow for FLAG_SYSTEM. Checking the size, 240 by 160, is what ties the wallpaper to the full image at fondo.png rather than the thumbnail. That assumes the served fondo.png has those dimensions, which I still need to confirm against the test server's fixtures. I'll also rename the test so it says it sets the wallpaper.

Using shadowOf needs the Robolectric Shadows import plus WallpaperManager and Bitmap. One catch is that the Robolectric 4.18.1 wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, and that class isn't in the pinned android-all 35 jar. So WallpaperManager won't load until an empty final class with that name sits on the test classpath. That class ships alongside this test.